The view-binding classes look up their views through an unusual resource class, `R.id_2`, rather than the normal `R.id`. These bindings should reference ids the standard way so the binding code matches the layouts and resolves the right views.

Right now DialogBackBinding's bind method walks frameAd, no, textView and yes in order. For each one it sets `id` and calls `findViewById`, both with a constant from `R.id_2`. The first null breaks out of `missingId`, so only that view gets reported. The `id_2` name is unclear to me. The layouts' ids normally live in `R.id`, and every other binding I'm touching uses the same odd holder. I'll point both the `id` assignment and the lookup at `R.id` so the reported id and the searched id stay the same constant.

I'm choosing to keep the lookup order, the view types and the break-on-first-null structure exactly as they are. Only the resource reference changes. The same rename is needed in the other bindings: FragmentHomeBinding, AppWidgetBinding, FragmentHomePageTwoBinding, ActivityMusicTypeBinding, and FragmentHomePageOneBinding, which also calls `getResourceName`. Any other remaining uses of `R.id_2` still need a look. A test should inflate each layout and bind it without error. Removing a single view should report that view's id name.